The base classroom activity no longer builds against its provider interfaces (config, core context, framework state), which now declare plain getter methods instead of properties. It needs to implement them again with the same behaviour: the config still comes from the enter-room view model, the core handler from the dependency provider, and the state from the theme manager.

Today BaseClassroomActivity overrides `config`, `coreHandler` and `state` as Kotlin properties. `config` is a public `var` whose getter just returns the field, and the `classroomConfig` observer assigns to it. Now that ConfigProvider, CoreContextProvider and FrameworkStateProvider expose `getConfig()`, `getCoreHandler()` and `getState()` as methods, those property overrides have nothing to override. I'll turn each into a function override. For the config I'll keep a private `configSnapshot` field that the observer writes and `getConfig()` returns. That drops the public setter, so I need to check whether anything outside sets the config through it. `getCoreHandler()` still delegates to `obtainDependencyProvider()` and `getState()` to `requireThemeManager()`, so their behaviour is unchanged.

`currentConfig` still reads `config`. That probably now resolves to the synthetic property for `getConfig()` inherited from the Java-style interface, but it needs a compile check. The same getter-call style is going in across the other callers (`RoomConfig.getInstance()`, `TemplateRegistry.getInstance()`, `setTeachListener`), so this file should match them. A test should pin down three things. `getConfig()` returns null before the view model emits a config, and the latest snapshot after it emits. `getCoreHandler()` returns the dependency provider. `getState()` returns the theme manager.